The start screen's licence actions carry Latin names, "intabulare" and "detabulare", with a matching "flagCanDetabulate" flag. Nobody reading the code or the action bindings can tell what they do. A couple of other names are also unclear: the local "workSpace" and a one-letter "h" parameter. The actions should read plainly as register and unregister, and the other names should follow normal conventions, with no change in behaviour.

Right now StartScreen exposes two @ActionBinding methods, intabulare (which opens LicenseRegistrationDialog) and detabulare (which opens UnregisterDialog). Detabulare is gated by the flag "flagCanDetabulate", which is registered to return hasFullLicense(). I want to rename these to register, unregister and "flagCanUnregister" so the names say what they do. Each method and its gating work exactly as before. While I'm in the file, I'll change workSpace to workspace in the open-design callback, and change setStartupPending's parameter from h to pending. Neither of those affects callers.

The real risk is in the bindings. Action names are probably matched by string against the method names, and the flag is matched by string too. So any FXML, menu definitions or resource files that refer to intabulare, detabulare or flagCanDetabulate have to be updated at the same time, or the menu items will silently stop working. I still need to search the project for those strings, including any localisation keys. The flag name in registerFlag and in the annotation must match exactly. A test should check that the register and unregister actions resolve, and that unregister stays disabled unless hasFullLicense() is true.